On the takeout order confirmation screen, the cart items only appear after the address request comes back successfully. If that reply fails or is malformed, the user sees no goods and gets no message. The items should show at once, and a failed load should tell the user.

Right now TakeOutSureOrderAcitivity creates the SellerSureOrderAdapter and sets it on listView only inside the "get" branch of onAccessComplete. So the item list depends entirely on the address reply succeeding and parsing cleanly. Any exception in that try block, or a failed reply, leaves the list empty. The empty catch also swallows the failure silently. The cart list is already known locally when we build idList, so there is no reason to wait for the network. I'm moving the adapter setup next to that loop, so the goods render straight away. The address fields still fill in when the reply arrives.

I'm also making the catch show "数据加载失败" through T.showMessage, so broken replies in the get, pay or balance branches are visible to the user. The comment on onAccessComplete needs updating to match. In the test, the goods line no longer proves the address has loaded. So instead of checking the address text once right after, I wait for it the same way the goods are waited for.